In the pay-money test of XposBussinessUtilityTest, the successful CASH payment stores its return value in a local variable that is used only once, in the next assertion. Inline that call into the assertion so the test reads like the invalid-pay-method check right above it.

Right now the test calls execPayMoney with "CASH", an amount of 5, a payment of 3.50, change of 1.50, zero and an empty string. It puts the result in a local String result and on the next line asserts that result equals the empty string. Nothing else uses result. The invalid pay method case a few lines up already passes its execPayMoney call straight into assertEquals. So the two checks are written in different styles for no reason, and the extra variable adds noise.

I'll pass the call directly into assertEquals with the same arguments and the same expected "" value. Behaviour stays the same: the call still runs before the POSMAS count, the POSPAY PAY_MONEY sum and the xposlineList size checks, so those follow-up checks still see the same database state. This is a test-only tidy-up. No production code changes, and no new test is needed.